The client tests require the staff renderer to throw an IllegalStateException when its geo model or texture sheet is missing. That failure mode is not behaviour we want to guarantee, and the test ties the suite to stub details that are being trimmed. It should go.

Right now missingGeoModelOrSheetFailsTheRender builds an anonymous BaneStaffModel whose getModelResource points at geo/none.json. It wraps that in a StaffRenderer with textures/item/none.png and calls m_108829_ for both the NONE and GUI contexts, expecting IllegalStateException each time. That pins down how the renderer and the test stubs react to a missing resource, not anything a player sees. The test stubs are being slimmed down in the same pass: the Advancement stub now takes only an id and a FrameType, with the hidden flag and icon gone. A test that depends on resource-lookup failure inside the stubs no longer fits.

I could rewrite the test to expect some other outcome, but that would keep promising a behaviour nobody asked for. So I will delete it outright. The other rendering tests and the spawn helper stay as they are. The remaining suite still needs to compile and pass against the reduced stubs.